When a page hides the navigation bar by pushing it below the pane with a negative bottom margin, showing the navigation panel again leaves the bar off-screen. In both single-pane and dual-pane layouts, showing the panel should bring the bar back into view.

Right now showOnSingle and showOnDual in NavigationPanelAnimator only call controller?.showNavigation(activity, width). They never touch the bar's layout params. Some page hides the bar by giving it a negative bottomMargin, which pushes it below the pane. The show path doesn't undo that margin, so the bar is "shown" but stays out of view. I'm not sure whether showNavigation itself ever resets margins. That still needs a look, but the symptom suggests it doesn't.

The fix is to reset the margin after showNavigation in both paths. I'll get controller?.navigationView, cast its layoutParams to ViewGroup.MarginLayoutParams, and only when bottomMargin < 0 set it to 0 and reassign the params so a layout pass happens. I leave zero or positive margins alone so deliberate spacing is kept, and I do nothing if there is no controller, no view, or no margin params. A test should hide the bar with a negative margin, call each show method, and check that the margin is 0 and that a positive margin is left as it was.